On the lane board of an automation (route graph/{id}), tapping a lane's add card opens the action picker, but whatever the user picks there is lost: the board never adds it. Picked actions should land on the automation's actions, or on its end actions when the picker was opened from the END ACTIONS lane. The board should then show the updated automation and save it, so building an automation from the board works end to end.

Today the graph/{id} composable remembers the automation with its LaneState and draws the board through LoadingContent. A lane's add card reaches onAddAction, which opens the picker. Nothing on this route listens for the picker's result, though. Its results are published on the route's back-stack entry under "action_results", and since no one here reads them, the picked actions disappear when the picker closes. The result object, AutomationActionMerger, already carries the picked actions and the flag set when the picker opened. I rename that flag in its doc comment from else branch to end actions.

I mirror how the editor consumes results. I take the current back-stack entry and remember its result flow, falling back to a StateFlow holding "" when the entry or its data is missing so nothing is null. I collect that flow as state and key a launched effect on the value and the entry, running FeedbackSender kind 0 with a new LaneBoardSink. The sink appends the actions to actions or endActions depending on the flag, updates model.automation, and saves through the repository. If no automation is loaded yet, it does nothing.

Reusing FeedbackSender is better than handling the result inline, because it already does the handoff the editor relies on. One thing still needs a look: whether states[6] really is the Lazy3 it expects.

The test should open + ACTION, pick Volume, set 5, save and add. It should then assert that the stored "focus" actions are exactly SetBrightness(40) followed by SetVolume(MEDIA to 5).